The input dialog helper is hard to read and maintain because the types it uses have short, unclear names that say nothing about what they are: the dialog and its builder, the click streams on the buttons, and the lifecycle binding all go through such names. The rest of the app's base classes are moving to the real library names, so this helper should follow. The dialog should keep working exactly as it does now: same layout, same buttons, same empty-input error message, same cleanup when the activity is destroyed. Only the code should become readable.

InputDialogHelper builds a support alert dialog around an EditText inside a TextInputLayout. buildDialog creates the builder, inflates layout_et_input_in_dialog and lets builderAction change anything last. Once the dialog is shown, bindButtons turns clicks on the positive and negative buttons into streams. Those streams are composed with bindLifecycle and end in ResultCallAction and VisibilityCallAction. When the input is empty, the result handler puts an error on textInputIL. Otherwise it passes the input to confirmAction. Every type in this path has an unclear short name: android.support.v7.app.b_2 and its nested a_2, com.e.a.c.a_2.b for the click stream, and com.f.a.a_2 with com.f.a.a.a_2.DESTROY for the lifecycle. Nobody can tell what they are without digging.

The same cleanup is happening in the base classes. BaseActivity now extends RxAppCompatActivity, BaseFragment2 extends RxFragment, and the toolbar and fragment code use RxToolbar, RxView and FragmentEvent. This helper calls getContext().bindUntilEvent on a BaseActivity, so its types have to match what that base class now returns. The dialog fields and builder become AlertDialog and AlertDialog.Builder, including the builderAction parameter type of buildDialog. Callers that pass a builder lambda probably need a look, because the public signature changes to the readable type. The button streams become RxView.clicks. bindLifecycle returns LifecycleTransformer<T> and binds to ActivityEvent.DESTROY. It should not be FragmentEvent, because the context here is an activity. I spell the names out fully, as the other files do, and don't add imports. That keeps the change a plain rename. I also swap BaseApplication.getInstance().getString for BaseContext.getString2 on the please_input_word error, so that the helper depends on BaseContext rather than on the application class. I still need to confirm that getString2 returns the same resolved string.

There are a few edge cases. The comment on bindLifecycle already warns that getContext returns null once the activity is collected. Renaming doesn't change that, so it should still only be called while the activity is alive. The error subscriber stays on the negative button only, and the positive button keeps its single-argument subscribe. Matching the old behaviour exactly matters more here than tidying it up.

A test should pin down the following. buildDialog still produces an AlertDialog whose builderAction can override the title and buttons. A click on the positive button with empty input sets the please_input_word error on textInputIL. Non-empty input reaches confirmAction. The negative button still toggles visibility. After the activity reaches DESTROY, further clicks do not reach the handlers.